In the cast screen's hero card, the background gradient is built through a helper named uf1, and nobody reading the code can tell what it does. It should read clearly as a linear gradient, so the card code is easier to follow and safer to change, with the card looking exactly as before.

In CastComposables the hero card builds a list of three colors: startColor, middleColor and one wrapping gradientEnd. It passes them with the constant 9187343241974906880L to uf1, and the result becomes the brush inside fk(0L, gradient, backgroundBrush, 1). That is layered onto heroModifier, bordered via u32.r with a faint textColor outline and a 24-radius rounded shape, then padded. The name uf1 hides that this is a linear gradient factory, which makes the card's background hard to reason about.

I'll switch the call to a descriptively named LinearGradient that takes the same arguments in the same order. The long constant and the colors stay untouched. That gets clarity without changing the rendering. The type itself probably needs renaming or adding wherever uf1 is declared, and any other callers of uf1 still need a look so they stay consistent. A test, or a screenshot comparison, should confirm the hero card's gradient and border render identically.